Each piano screen tracks "the stream that is currently sounding and the key that started it", but every activity gives those two values different names: last-played sound id and key here, other spellings in the heavy metal, sixties electric and main screens. The logic is the same everywhere: a press stops the previous stream, and a release stops it only if the same key started it. The naming drift makes the screens hard to compare and invites copy-paste mistakes. Please give this state one consistent name pair across the piano activities, with no change in how notes start or stop.

In this activity two int fields carry the monophonic playback state. lastPlayedSoundId holds a SoundPool stream id and lastPlayedKey holds the key number that started it. On a press, the handler calls soundPool.stop on lastPlayedSoundId, records the key in lastPlayedKey, and stores the return value of soundPool.play for noteStreams[key - 1] back into lastPlayedSoundId. On a release, it stops that stream only when the released key equals lastPlayedKey, so lifting a key other than the newest one leaves the newer note ringing. Both fields start at 0.

The problem is naming, not behaviour. The heavy metal activity calls the same pair lastSoundId and lastSoundKey, the sixties electric piano uses lastSoundId and lastNoteIndex, and MainActivity uses currentSoundId and currentNoteId. The names also mislead a little. "SoundId" suggests a SoundPool sample id, but the value is the stream id that play returns and that stop takes. So I am settling on streamId for the stream and streamNote for the key that owns it, and using them in every piano activity.

I considered pulling this into a small shared helper that owns the stream and the key. The activities already duplicate a lot, though, and that would be a larger refactor touching the play switches in each file. A plain rename keeps the change mechanical and easy to review, and it leaves room to extract shared code later. Renaming only this file would fix nothing, because the point is consistency, so every activity gets the same two names together.

There is also an older switch on keyPressed in this file. It calls soundPool.play and then assigns noteStreams[n] itself to the field, not play's return value, and case 12 stores noteStreams[10]. I am renaming the field there like everywhere else but not changing what it stores. Whether that path should keep play's result is a separate question that still needs a look, and folding it into a rename would hide a behaviour change. The press and release handlers near the bottom of the file are the ones that matter for note cut-off, and only their names change.

Comments have to follow the rename. The release and press handlers describe the field by name ("the stream whose id is in…", "cuts off whatever … still refers to"), and the other activities have similar notes. In HeavyMetalPianoActivity that includes the comment on 0 never being a real stream id, and in SixtyElectricPiano the one on the playNote helper. Leaving the old names in comments would undo the point of the change. I also need to search for the old identifiers in the activities that aren't open yet. A missed field would fail to compile, but a missed comment would not.

Since nothing is meant to change at runtime, a test should pin down the existing contract under the new names. Pressing key A and then key B should stop A's stream before B plays. Releasing A after B was pressed should leave B sounding. Releasing B should stop B. The first press, with streamId still 0, should behave as before, which means calling stop with 0. A build that compiles with no remaining references to lastPlayedSoundId, lastPlayedKey, lastSoundId, lastSoundKey, lastNoteIndex, currentSoundId or currentNoteId is the other check.